The home screen view model does not compile. It imports CustomPopWindow from a package that no longer matches the popup library the rest of the app uses. It also refers to home layout RecyclerViews by binding field names that the current home layout binding no longer exposes. The screen should build again and keep its behaviour: the five-column category grid and the vertical business list, with their adapters and click handling unchanged.

HomeViewModle imports CustomPopWindow from com.example.popup.library. The other view models I'm touching point at com.example.popwindow.library.CustomPopWindow, so I'll align this one too. This covers HomeSecondClothViewModle, FormCreateViewModle and the new stall script activity. The import is the only change the popup needs. I'll still check this file's builder and dismiss calls against the popwindow class's API, since the stall script activity uses PopupWindowBuilder and dissmiss. A fully qualified name would also work, but the plain import is cleaner and matches the others.

The binding fields need the same treatment. The code binds HomeCategoryAdapter to homeBinding.rvRecommend with a GridLayoutManager of 5 columns. It binds HomeBusinessAdapter to homeBinding.rvGoods with a LinearLayoutManager. The generated names the layout now offers for these two lists are probably rvContainer and rvCatalogue, so I'll point the same setup at those. Which list is which matters: the category grid must land on rvContainer and the business list on rvCatalogue. I still need to confirm that against the home layout XML, because swapping them would compile but render wrongly.

HomeSecondClothViewModle renames its category adapter to CategoryAdapter in adapter.home. This file still uses HomeCategoryAdapter, so I should check that its import still resolves. A test or manual check should show ten category tiles in five columns, the business list scrolling vertically, and tapping a stall while logged out still opening the login screen.